In the driver list screen, tapping the tab that is already selected still rebuilds the list when the list view has header or footer views. The early exit for "same adapter" should also work when headers are present, so re-tapping the current tab leaves the list alone.

Right now the swap method bails out only when `listView!!.adapter == newAdapter`. Once a ListView has header or footer views, its `adapter` getter probably returns a `HeaderViewListAdapter` wrapping the one we set. In that case the comparison never matches, and the swap runs again every time. The comment already admits a related gap: while `noDataAdapter` stands in for an empty adapter, the check also misses. I am leaving that case as it is; it is a separate decision.

The fix is to unwrap before comparing. If the current adapter is a `HeaderViewListAdapter`, I take its `wrappedAdapter`; otherwise I use the adapter as is. I could instead keep a field holding the last requested adapter. But that duplicates state the view already holds and can drift out of sync.

A null adapter passes through `let` unchanged, as before. A test should add a header, set an adapter, request the same adapter again and assert the swap is skipped. It should also confirm a different adapter still gets swapped in.